Code that shows an alert through AlertDialogDecorator cannot configure the dialog in setter style, calling setTitle(...), setMessage(...) and the like inside the show block. Callers should be able to set the title, message, button labels and cancellability by call, with the same effect as assigning the Builder's fields.

Right now AlertDialogDecorator.Builder is configured only by assigning its properties: title, message, positiveMessage, negativeMessage and cancellable. The show block in MultiPhotoPagesDecorator needs to call setTitle, setMessage, setPositiveMessage, setNegativeMessage and setCancellable instead. I add these as extension functions next to AlertResult.isPositive, each writing straight to the matching field. Extensions keep the Builder itself untouched, so existing assignment-style callers such as BackPressedDialogConfig still compile and behave as before. The texts and button labels take CharSequence?, and null is passed through as-is. setCancellable takes a Boolean.

Builder is probably Kotlin, so these extensions should not clash with generated setters. Still, I need to confirm that Builder declares no member functions with these names, because a member would win over an extension. A test should check that each setter leaves the same field value as a direct assignment, and that the dialog built by buildDialog shows the configured title, buttons and cancellable flag.